The banner's page handling has two faults. When its data is refreshed, it jumps back to the first page, even if the user was on a later one. Also, callbacks registered on the banner are told that a page was selected when the pages are first filled, although nothing changed.

The wanted behaviour follows the banner library. A refresh keeps the current page, or moves to the last page if the new list is shorter. Registered callbacks hear only real page changes, such as a swipe or the loop turning to the next page. Listeners that count or react to page changes then stop misfiring.

Right now `registerOnPageChangeCallback` hands the callback straight to the inner `ViewPager2`. So the callback sees everything the pager reports, including the `onPageSelected` that ViewPager2 sends when its adapter is first filled. Separately, `refreshData` stops the loop, sets the new data and always calls `setCurrentItem(0, false)`. That throws the user back to the first page on every refresh, and on a later page it also causes a selection report that is not a user-visible change the caller asked for.

I'll stop registering outside callbacks on the inner pager. The banner already has its own `OnPageChangeCallback` that feeds the indicator, so I'll keep a list of the registered callbacks and forward to them from there. That gives me one place to filter. I'll track `selectedPage` and skip forwarding `onPageSelected` when the position equals it. Since it starts at 0, the fill report for the first page is swallowed. The indicator is still updated before that check, so it stays in step no matter what. Scroll offsets and scroll-state changes go to the registered callbacks unfiltered. I iterate over a copy of the list, so a callback that registers another while being notified doesn't break the loop. Filtering inside each caller's callback would push the problem onto every user, and wrapping each callback individually would need per-callback state. A single tracked page is simpler.

For `refreshData` I'll clamp instead of resetting: `max(0, min(getCurrentItem(), itemCount - 1))`. If the list shrinks below the current page, I land on the new last page. ViewPager2 probably reports that move, and since it differs from `selectedPage` the callbacks hear it, which is correct because the page really changed. If the list is empty, the `max` keeps the target at 0 instead of -1. The class comment and the `refreshData` doc need rewording to describe this. `startLoop` still resumes afterwards.

A test should pin down four things. A callback registered before the data is filled gets no `onPageSelected` for the initial page. Refreshing with a same-size or longer list keeps the current page, while a shorter list moves to its last page. An auto-play advance and a swipe still reach the callback with the new position. The indicator keeps tracking the page throughout.